The coroutine lambdas such as BrowseLoader still spell their continuation type as the unclear K3.d_2, both in the constructor and in o. Neighbouring classes already use kotlin.coroutines.Continuation. The types should be consistent, so these classes read and type-check against the standard continuation interface.

BrowseLoader extends M3.j_2 and implements T3.e_2. Today its constructor takes a K3.d_2 and passes it to super(2, continuation). Its o override takes and returns a K3.d_2 and builds a fresh BrowseLoader. Its g method casts the incoming continuation to K3.d_2 before calling o, then runs r with the unit value. The same pattern shows up in ReachabilityCheck, HttpGetText, CloseOnExitEffect, SettingsSaveAction and ReleaseWhenDisabled. HttpGetText already casts to kotlin.coroutines.Continuation when it calls create, so the codebase mixes the two names for what is probably the same type.

I am switching BrowseLoader to kotlin.coroutines.Continuation in three places: the constructor parameter, the cast in g, and the o signature. The body logic stays as it is, including a new instance per call and ignoring the scope value in o. Since o is an override, the base class M3.j_2 and its super(2, …) constructor probably need to accept Continuation too. That still needs a look, along with every other subclass, or overrides will stop matching. A test should confirm that g still returns G3.z_2.a and creates a separate BrowseLoader bound to the same view model.